The confirm screen's call to start an entry request still uses the old RenlaTix-style parameter names. The action creator now takes generic names, so this call site is out of date. It needs to pass the same tickets, facility, stage, area, prepaid count and attribute value under the new names, with no change in behaviour.

In EntryRequestConfirmFragment, the dispatch of actionCreator.startEntryRequest passes named arguments: passTickets, renlaTixFacility, renlaTixFacilityStage, renlaTixArea, prepaidPersonCnt and attributeValue. The pre-confirm screen is moving to a renamed parameter set (selectedShowId and so on, via current.copy). So startEntryRequest probably now declares tickets, entryRequestFacility, stage, area, additionalSeatAmount and facilityCategory, and the old named call no longer compiles. I keep the named-argument style rather than switching to positional arguments, so the mapping stays explicit and reorderings can't pass silently. The values stay exactly as they are, and the call still goes out with DisplayType.FULL_SCREEN.

The risky part is pairing each old name with the right new one. prepaidPersonCnt goes to additionalSeatAmount and attributeValue goes to facilityCategory. I should check the action creator's signature and types to be sure the meanings match. A test should confirm that each dispatched field carries the fragment's matching local value.